On Android 12 and newer (target SDK 31+), the notification listener service fails when it builds its foreground notification. This is because the PendingIntent that opens MainActivity does not declare whether it is mutable. The service should start normally on these versions so voice announcements keep running.

The service creates its notification channel and builds an Intent for MainActivity. It wraps that Intent with PendingIntent.getActivity using request code 0 and a flags value of 0. When the app targets API 31 or higher, the platform requires every PendingIntent to specify FLAG_IMMUTABLE or FLAG_MUTABLE. Passing 0 is therefore rejected, and the notification that keeps the service alive is never built. The fix is to pass a mutability flag there.

I choose FLAG_IMMUTABLE rather than FLAG_MUTABLE. This intent only launches the activity from the notification tap, and nothing should need to fill in or change it later, so immutable is the right fit. Request code 0 stays, so calls still resolve to the same PendingIntent. I should check whether the minimum SDK is below 23, since FLAG_IMMUTABLE only exists from API 23 onward. I also need to look for other PendingIntent calls in the project that pass 0. A test on an Android 12+ device should confirm the service starts and shows its notification, and that tapping it opens MainActivity.